After a successful login, the app goes on to fetch the plant list. If that second request fails, an error popup appears. Nothing checks that closing this popup gives the login form back. If the form stayed disabled behind a spinner, the user could not retry without restarting the app. I want a regression test that pins this down: after the popup's OK button is pressed, the login button and user-name field must be enabled again.

The existing tests in LoginActivityTest already check that submitting locks the form: the user-name field and demo-account button are disabled and the rotating progress bar is visible. No test follows the flow past a successful login into a failed plant-list request. I want to drive that path step by step, so I capture the async work with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run on its own. I run the first queued task, which is probably the login request, and idle the main looper so its result is delivered. Then I stop the portal server before running the next task, which is probably the plant-list fetch. That makes only the second request fail and leaves the login itself alone.

The server instance sits in a static field named "portal" on TestSupport. I reach it through ReflectionHelpers.getStaticField rather than changing TestSupport's visibility just for this test. After the failing task I idle the looper again, and I close the error through the btnPopUpDlgOk button on ShadowDialog.getLatestDialog(). After one more idle, the test asserts that btnPortalLogin and etLoginUserName are enabled. The test depends on the login and plant-list tasks being queued in that order, which still needs confirming against how the activity starts them.